When the temp file for a new photo can't be created, picking "camera" still launches the capture intent. It passes whatever photoUri was left over from an earlier pick, or none at all. The camera should only start when a fresh output file actually exists.

In the "select_list" dialog handler with type 99, FilterActivity first builds a temp file under getExternalFilesDir(DIRECTORY_PICTURES) and sets photoFilePath and photoUri. If that throws an IOException, the catch only prints the stack trace. photoUri then keeps its previous value, which may point at an older temp file or may be null. The code then checks position == modeCamera and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that stale value. The camera would write over an old file, or get no usable target, while the activity expects a new result.

I clear photoUri in the catch and add photoUri != null to the camera condition. I'm not trying to restore the old value, because that old value is exactly the problem. The gallery branch isn't gated on photoUri, so I'm leaving it as is. photoFilePath may still hold its old value after a failure; I should check that the gallery path doesn't rely on it. RelationFragment has the same pattern and gets the same guard. A test should make temp-file creation fail and assert that no capture intent is started.